When looking up the subnet that contains a given IP address, the command sometimes gives wrong results. It can name the wrong address space or report the wrong subnet ID, netmask or network address. The address space and subnet data are read column by column, and those columns are matched up by row position. The database does not promise the rows in the same order each time, so columns from different records can get mixed together. Lookups need to pair each subnet's fields correctly and every time.

The current code runs separate queries for each column it needs. For address spaces it runs one query for NAME and another for ADDRESS_SPACE_ID, each on its own Statement. For subnets it runs four queries on SUBNETWORK: ADDRESS_SPACE_ID, IPADDRESS, NETMASK and SUBNET_ID. It then steps through the result sets together, probably treating the nth row of each as one record. None of these queries has an ORDER BY, so the database may return rows in a different order per query. That would pair a subnet's IP with another subnet's mask or ID, or an address space name with the wrong ID. It may work on a small table and then break as data changes or the plan changes.

The cleaner fix would be one SELECT per table that returns all the columns, so each row holds a whole record. That means rewriting the loop that walks the parallel result sets, and I want to keep this change small. Adding the same ORDER BY to every query in a group makes the row orders match. I sort on ADDRESS_SPACE_ID for ADDRESS_SPACE and on SUBNET_ID for SUBNETWORK. These are probably the primary keys, so the sort key should be unique and stable. I should confirm that. If the key isn't unique, ties could still come back in a different order.

The result sets are still read at separate moments, so a row added or removed between queries could still shift them out of line. This change doesn't handle that. A useful test puts several subnets in a table, inserted in an order unlike their SUBNET_IDs. It then checks that looking up an IP in each subnet returns that subnet's own ID, mask and address space name.